The address lookup service builds its Geocoder inside the request handler, so a test cannot get at it to feed in canned results. We want the pickup and drop flow to be testable end to end, with controlled geocoder answers.

Right now FetchAddressIntentService creates a fresh Geocoder with the default locale inside the handler, on the same line that calls getFromLocation for one result. The instance lives and dies within that expression. A Robolectric test that builds the service through buildIntentService can reach the service object, but not the geocoder. So it cannot call setFromLocation on the shadow before handleIntent runs.

I'll make the geocoder a package-visible field and create it in onCreate, after super.onCreate, so the context is ready. The handler then uses that field, and the IOException/IllegalArgumentException handling stays as it is. Making it per-service rather than static keeps the lifetime tied to the service. A test should create the service, set canned addresses on the field's shadow, run handleIntent, and then check that the activity shows the returned address and opens the cab search.